The main MIDlet class uses names that say the wrong thing about what they hold. The field for the archive list is called as if it were a category screen. The map downloader is called a connection. A flag that really records whether the current map is already saved reads as "a download is pending". The method that asks whether to save or discard the map sounds like it lists saved maps. The two record stores written when saving are named as if they split metadata from image. I want names that match what each thing is, with no change in behaviour.

Right now `categoryScreen` is only ever assigned an `ArchiveList`, in the option 2 branch of the main menu. It is cleared after a saved map opens, and `showStorageError` uses it as the screen to return to after the alert. Nothing about categories is involved; the category list is a separate local. I am renaming it `archiveScreen` and updating the doc comment on `showStorageError` to match, since that comment spells out the requirement that the field still be set.

The `connection` field is the shared `MapDownloader` that `startApp` resets. It is lazily created in the address search, the POI search and the tile download. It is a downloader, not a connection, so `downloader` it is. The comment in `startApp` that lists what gets dropped names it too and has to follow.

The flag is the subtle one. `openCoordinates(lat, lon, download)` stores its third argument in `downloadPending`. Then `onConfirmDownload` asks the user whether to keep the current map only when that flag is false. So a true value means "no need to ask", which means the current map is already in the archive. Calling that "download pending" inverts the meaning in the reader's head. I am renaming the field to `mapSaved` and the parameter to `saved`, and rewriting the comment in `onConfirmDownload` to say the prompt appears unless the map is saved. `MapCanvas` has the same confusion. Its constructor parameter is named `canSave` but is stored negated into a field also called `canSave`, so it gets renamed to `saved` with a plainer comment. The callers of `openCoordinates` probably pass something tied to that same saved state. I still need to check them to be sure the new name is honest everywhere.

`showSavedMaps` actually sets `screenMode` to 10 and shows a `SaveConfirmAlert`, so it becomes `showSaveConfirm`. It is public. `MapCanvas` calls it from the "Indietro" handler when the map can still be saved, so that call site changes with it. The `screenMode` comment in `showNameScreen` names it as the origin of mode 10 and must be updated. I should search for any other caller before finishing.

In `saveMap`, `metaStorage` receives only the middle region [offset, offsetShape), and that store is the one `MapCanvas` opens under the bare map name. `imageStorage` receives what `mapData.save` writes, then the region from offsetShape to the end, then the region before offset. `MapCanvas` reads it back through `MapMetadata.load`, loads record 2 into a `PlaceLookup` and builds the overview image from record 3. So the "meta" store is really the map store, and the "image" store holds the metadata and other companion data. Rather than invent a precise content-based name that the record layout might outgrow, I am calling them `mapStorage` and `companionStorage`. In `MapCanvas`, `store_x` and the unclear `molaPreImg` become `companionStore` and `overviewPreImg`. The cleanup path that closes both stores before deletion uses the same variables and must be renamed in step. The store name strings, including the `_x__` suffix, and the record order stay exactly as they are, because saved archives depend on them.

Since this is purely naming, a test should pin down that behaviour does not move. Saving a map and reopening it from the archive should still load the map, its places and its overview. Pressing back on an unsaved map should still show the save confirmation, and on a saved one it should go back to the main menu. Confirming an adjacent-map download from a saved map should skip the keep-or-discard prompt, while from an unsaved map it should still ask.